Lambda classes such as SeekLambda return the unclear h5.w_2.a as their "nothing" result, not the standard kotlin.Unit.INSTANCE. Callers that expect a real Kotlin Unit can't recognise it, and readers can't tell what it means. Every callback should return kotlin.Unit.INSTANCE.

In SeekLambda.invoke, a local named unit is set to w_2.a before switching on kind, and that value is probably what each branch returns. The same pattern shows up across the other callback classes. Some return h5.w_2.a directly, and others cache it in a local first, like MusicToggleAction, ResetAndRunAction, PlayerContent and FilterInputHandler. Since the type stands for Kotlin's Unit, I'll use kotlin.Unit.INSTANCE everywhere instead of wrapping or aliasing w_2. Otherwise two "unit" values would live side by side.

In this file the work is to replace the h5.w_2 import with kotlin.Unit and retype the local. The switch logic stays as it is. I still need to check whether any code compares against w_2.a by identity or type, and whether w_2 can be dropped once no one refers to it. A test should assert that invoke returns the exact object kotlin.Unit.INSTANCE for each kind.